The login screen wires up Facebook login through unclearly named types and helpers (short classes such as e, v_2, s_2 and a static g with methods like y0, N0, H0 and G). It hand-builds the callback registration and throws its own exceptions. Nobody can read or safely change this code, and it does not match the public Facebook SDK and shared app utilities that other screens are moving to. The screen should register with the SDK in the standard way and use the shared app helpers, with unchanged behaviour. That covers the toasts, the back2Home routing, the 201 error handling and the launch extras.

Today initViews creates a fresh `e` as the helper's callback manager and fetches a login manager through `v_2.a()`. It throws a bare null if that manager is missing. If the callback manager is not an `e`, it throws `d.e.j`. Otherwise it builds an `s_2` registration and puts it into the manager's map under the Login request code. onActivityResult then casts the field back to `e` and calls `a(...)` on it. So the screen hand-codes what the SDK's login manager already does, and the field's declared type (`d.e.f`) only works because of that cast.

I will type the helper's field as `CallbackManager`, create it with `CallbackManager.Factory.create()`, and call `LoginManager.getInstance().registerCallback(presenter.callbackManager, callback)`. The SDK call probably runs the same null and manager-type checks internally, so I am not re-implementing them here. Copying them would just bring back the fragile cast. onActivityResult then becomes a plain `cm.onActivityResult(...)` with the same null guard. Results that arrive before initViews has run are still ignored. Each initViews call still replaces the manager, and results still go to whichever manager is current. The order stays the same: registration first, then the helper's `callbacks`, then the click listener. That way the first login attempt already has someone to report to.

The other opaque calls map to the shared utility class. `g.y0` becomes `LazyKt.lazy`, `g.a_4 = true` becomes `AppUtils.connectCanceled = true`, `g.H0` becomes `AppUtils.showTip`, `g.G` becomes `AppUtils.showToast`, and `g.N0` becomes `AppUtils.openActivity`. These have to keep the same semantics. The success toast still shows only while `showSuccessToast` is set. With back2Home, HomeActivity opens and finish() is not called. A 201 error still clears the flag, shows the fail toast and greys the Facebook button. The helper's callback type moves to `app.payment.FacebookLoginCallback`. The UI-facing listener that used to be `LoginHelperListener` becomes `app.listener.FacebookLoginCallback`. Both classes now share a simple name, so the listener must be fully qualified at its use site.

The static launcher is renamed from `LoginLauncher` to `Companion`, together with the field that holds it. `start$default` becomes a `start` overload that takes the instance and a mask. Bit 2 still forces isFromTokenError to false and bit 4 forces back2Home to false. The instance `start` switches to `Intrinsics.checkNotNullParameter` and still writes the extras "isFromTokenError" and "back2Home". Those keys have to match what initViews and showLogin read. The comment that points at the launcher needs the new name.

Other things have to move with this. `FacebookLoginHelper` needs its `callbackManager` field typed as `CallbackManager`. Every caller of `LoginLauncher`, or of the old `start$default`, needs a look and an update. The same kind of cleanup is under way in the sharing helper and the click listeners, so `AppUtils` must expose `openActivity`, `showToast`, `showTip` and `connectCanceled` with matching behaviour. I should also check that nothing else still depends on the `d.e.*` login types.

Tests should pin down the following. After initViews, a result with the Login request code reaches the helper's FacebookLoginCallback. onActivityResult before initViews does nothing and does not throw. Calling initViews twice leaves only the newer manager receiving results. Mask 6 leads to start(context, false, false), and mask 0 passes the arguments through. showLogin with back2Home opens HomeActivity without finishing, and without back2Home it finishes. onError with status 201 suppresses the success toast on a later showLogin.